The database layer still refers to the SQLite connection through an opaque type, f8.a_2, and casts to it in the small dispatcher classes that route string- and long-argument DAO calls. The DAO implementations are moving to the named androidx.sqlite SQLiteConnection and SQLiteStatement types. The string-argument dispatcher should cast to the same connection type the DAO methods now accept, so the code compiles again and stays readable.

StringArgFunction is a switch on an index. Cases 0 through 7 hand a string plus the incoming object to static DAO helpers: find-by-id on cached items, favourite checks and deletes, marking a notification read, progress lookup and delete by URL, and watched-episode select and delete. Case 8 does its own string work, and unlisted indexes fall to the default branch. Each of the first eight cases casts obj to f8.a_2. The DAO impls are switching their connection parameters to SQLiteConnection, as ProgressDao_Impl and WatchedDao_Impl are doing. Those casts will then fail to compile, or at best cast to the wrong declared type.

The fix is to import androidx.sqlite.SQLiteConnection and cast to it in every DAO case. Case 8 and the default stay as they are. I could leave the casts alone and add overloads in the DAOs, but that keeps two names for one concept. The aim is to remove the opaque type everywhere. LongArgFunction gets the same edit for runEvictOlderThan. Before I'm done, the CachedItemDao_Impl, FavouritesDao_Impl and NotificationsDao_Impl signatures still need a check to confirm they take SQLiteConnection too. Runtime behaviour shouldn't change, since the object passed in is probably already that connection. A test should run each index 0–7 with a real or fake SQLiteConnection and confirm it reaches the right DAO call without a ClassCastException, and that case 8 still handles plain strings.